The battle quiz playing screen has two lifecycle problems. If the first question is read aloud before the text-to-speech engine has finished starting up, that question is silently lost. And when the activity is destroyed, its network-change receiver stays registered and the speech engine is never released, which leaks resources. The first question should always be spoken, and everything the screen sets up should be cleaned up when it closes.

Right now `onCreate` creates a `NetworkDetectorBroadCastReceiver` as a local `val` and registers it, so nothing keeps hold of it for unregistering later. The `TextToSpeech` init callback only sets the language, and `speakOut` calls `tts!!.speak` directly. Engine init is asynchronous, so a call that comes in early, probably the first question, is dropped. I'll add a `ttsReady` flag that the callback sets once status is not ERROR. Until then `speakOut` keeps the latest text in `unspokenText`, and the callback speaks it after it sets the flag. I keep only the single most recent string rather than a queue because speech already uses QUEUE_FLUSH, so only the newest text matters anyway. One edge case: if init fails, the flag stays false and speech simply never happens, which is no worse than today.

For cleanup, I'll turn the receiver into a `lateinit` property and add `onDestroy`, which unregisters it and calls `tts!!.shutdown()`. The receiver is assigned early in `onCreate`, so the `lateinit` is set by the time the activity can be destroyed. The matching activity needs the same receiver-field-and-unregister fix. A test should check that text passed to `speakOut` before init finishes is spoken once init succeeds, and that destroying the activity unregisters the receiver without throwing.